The transaction detail screen that opens after choosing a top-up amount does not work as it should. Several of its imports point at packages that probably do not resolve, so the screen may not even compile. Even when it runs, the list of ordered items at the top never shows anything. A user who opens a top-up should see the item row (for example "Top up") and the total. Tapping a bank in the payment box should fill in the chosen account, such as "To account BCA". This matters because without it users cannot finish a top-up payment.

Right now the screen imports JSON, image-transform and decimal-filter helpers from short, unclear packages (json, transformation, text.filter). These probably do not exist in the project's dependencies. The Bank model is moving from b4.Gson to com.google.gson.Gson, so Gson is the obvious choice for the debug log in the bank callback. For the image transforms, I import Glide's CenterCrop and RoundedCorners under the existing names CropTransform and RoundedTransform. That keeps every call site further down the file untouched instead of renaming each one. DecimalInputFilter should come from the project's own ui package. I still need to check that the class lives there and that its constructor matches how the file uses it.

The empty item list has a simpler cause. In the setup block, rv_list2 and rv_list3 each get a LinearLayoutManager and their adapter, but rv_list gets neither. A RecyclerView without a layout manager lays out no rows. I give rv_list a LinearLayoutManager and its adapter next to the others. I also need to confirm it is not set up somewhere else, so it is not configured twice. The bank and stokis adapters are wired through setCallback(...). They probably expose callback as a plain Kotlin property, so I assign the object directly. The bodies stay the same: show the loading dialog, then hand the choice to presenter.setSelectedBank or setSelectedStokis. Both adapters need a look to confirm the property exists and is writable.

A test should go through the real flow. It picks an amount on the add-top-up screen, taps next, and opens the detail activity with the returned intent. It then waits for tv_id and rv_list2 to fill. It should check the header text, "Rp50.000" in tv_total_big, the payment box being visible, and "Top up" in the first rv_list row. Then it taps the first bank row's ll_wrapper and checks that et_bank contains "To account BCA".